Two local variables in LevelScreen have misleading names. In the word-window sizing code, the maximum width available for the letter layout is called a "margin". In the tip-award logic, the counter read from the "s11" preference is called "experience", though it actually counts words guessed since the last tip was granted. Rename both so the code says what it does. This makes the layout and tip logic easier to read and less likely to be mis-edited. Behaviour must stay exactly the same.

In the layout code, maxScreenMargin is computed as MainActivity.originalWidth minus twice sideMargin. That value is the usable width, not a margin, and it goes straight into the LetterLayout constructor as the width bound, next to maxScreenHeight. Calling it a margin invites someone to add or subtract it in the wrong place. I'll name it maxWidth. In the word-guessed handler, the value read from "s11" is compared against a stage-dependent threshold: one minus 1 for the first stage, two minus 1 for the second, four minus 1 after that. While it is below the threshold it is incremented and stored back. The name "experience" suggests a growing score, but the comment describes a count of words toward the next tip, so wordsSinceTip fits better. The branch that grants a tip probably resets "s11", and that part stays as it is.

This is a pure local rename. The preference keys "s10" and "s11", their defaults, the threshold expression and the LetterLayout arguments all stay the same, and both names are method-local, so no other file is affected. I'll only rename the variables and won't touch the preference keys themselves, since renaming keys would orphan saved progress. No behaviour changes, so existing tests should pass unchanged. A test could pin down that tips are granted every 1, 2 and 4 words per stage, to confirm the rename changed nothing.